When the battle ends, the game-over screen offers RETRY and UPGRADE, but only RETRY does anything. UPGRADE should open the upgrade shop and close the battle, so a player can spend the money they earned on attack, life and items before playing again. This has to happen only at game over. During a running battle, a tap on that spot must not open the shop.

Today GameView's touch handler checks the hero, the specials and the attack. When drawRunning.isStop is true it also checks the RETRY box left of centre, which calls RestartGame. Nothing handles the mirrored box at w/2 + 60·b, h/2 + 70·b, so UPGRADE is dead. I'll add that branch under the same isStop guard. It starts an activity that hosts a new upgrade view and finishes the battle Activity, so the player doesn't return to a stopped game.

Testing it means the test helper must launch screens other than MainActivity and report what they started. So the Battle helper becomes a general Screen. It takes an Activity class and an Intent, holds a plain SurfaceView, and calls the surface callbacks through SurfaceHolder.Callback. Screen.battle() keeps the old launch, and game() casts back to GameView. started() returns the shadow's next started activity. BattleTest and PlayGame move to that API. In BattleTest's test that taps buttons while the game runs, I'll also tap UPGRADE and assert that started() is null, which pins down the isStop guard. A separate test drives a real game over, taps UPGRADE, and checks that the shop Intent was sent and the battle Activity is finishing.